The host that runs the app under Robolectric can type, tap, open the menu, go back and let time pass, but an interactive run cannot get through real flows. Permission prompts stay unanswered. Jobs handed to the JobScheduler never start when time passes. Push messages cannot be delivered. There is no way to see the current screen as text. I want the runner to grant or deny prompts, deliver pushes, run scheduled jobs as time passes, and print the screen after each step, so that a person can drive the app line by line from standard input.

Today `waitFor` calls `idleFor` on the main looper and then `settle`, so delayed handler work runs but scheduled jobs do not. `menu()` builds a `RoboMenu` and passes it through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. There is no step that answers a permission request. An activity that asks for location or camera access just waits. A text runner that reads one step per line and prints the screen after it needs all of these, plus a screen printout.

For permissions, I read the request from `getLastRequestedPermission` on the current activity's shadow, and I fail loudly if there is none. When the answer is yes, I grant the permissions on the application shadow so later checks agree. Then I fill the results array with granted or denied and call `onRequestPermissionsResult` myself with the request code. The system prompt also shows up as a REQUEST_PERMISSIONS intent in the `external` list, so I drop it there. Otherwise the screen would report it as an intent to another app. One open question is whether the last request is cleared once it has been answered. If it is not, a second answer would replay a stale prompt, so this probably needs a look.

For jobs, I could hand everything to Robolectric's scheduler shadow, but the app's service has to be built and started the way the system would. So after each slice of time I check `getAllPendingJobs`. I remember the uptime at which I first saw each `JobInfo`, compared by identity, so a reschedule with a new info restarts its clock. A job runs once `getMinLatencyMillis` has passed since then. I cancel the job before starting it, so a job that schedules itself again inside `onStartJob` gets a fresh entry. The service comes from `Robolectric.buildService`, and it gets a `JobParameters` built from a long constructor full of nulls. That constructor is fragile and may differ between SDK levels. Latency is counted from when I first notice the job, not from when it was scheduled, and other constraints and periodic timing are ignored. I advance the looper in slices of at most 1000 ms, so jobs fall due within about a second of the right time. I also check for due jobs at the start of each pass of the loop, before the end test, so a zero-length wait still starts jobs with no latency.

For pushes, I send an intent with the messaging event action and the app's package, resolve the service through the package manager, and start it with the data as extras. If nothing resolves, `info` is null and this fails with a bare NullPointerException. That is acceptable for now, but the message could be clearer.

The screen printout shows the activity name and title, the support action bar title and subtitle, and the visible menu items, with submenus flattened as "parent > child". It then walks the decor view: visible views only, skipping the action bar container. Checkboxes show their state, empty text fields show their hint, and disabled views and adapter row counts are marked. A view counts as the app's own if its class is not from androidx, except for the AppCompat widgets. That keeps out the frames AppCompat wraps around the content. Open dialogs are printed too. Intents sent to other apps are printed once and then cleared. Because the screen relies on `menu()`, I switch that to the androidx `MenuBuilder` and drop the `RoboMenu` import. Probably AppCompat activities and submenus behave better with a real builder.

Tests should pin down the following. A job with a minimum latency must not run before that latency and must run after it. Denying a permission must deliver denied results and grant nothing. Granting must make later permission checks succeed. A push must reach the app's messaging service. The screen must list submenu items and skip invisible views.